The task and withdraw tests open the home screen logged out and trust that the feed's ring never finishes on its own. That holds only while the server refuses logged-out rings. The tests should stay deterministic: only a test's own requests may change the user's state.

Today openHome just builds and sets up HomeActivity. The only guard is the assumption in its doc comment: under Robolectric the feed's first ring turns while the screen is shown, and a logged-out server refuses it, so the ring stays still. That is fragile. Tests such as the withdraw flow log in and then drive rings explicitly, for example reaching 1.19 after two more rings and an egg draw. If the feed's own ring completes in the middle of one of those, the server balance and counts like "3/10" drift. I want openHome itself to make that impossible, instead of leaning on the server's logged-out behaviour.

Since AppConfig.countdownSeconds is settable, openHome can set it to 3600 before the activity is built. A ring then lasts an hour and never ends during a test. I'll rewrite the doc comment to say so. I still need to check that countdownSeconds is read when the feed starts its ring and not cached earlier, and whether other tests need it reset afterwards. Separately, the withdraw test repeats the egg-draw callback code. I'll make GoldenEggTest.draw public with a doc comment and call it from there.